The viewer's tests never cover the case where another app, such as a mail client, hands us a PDF through a content URI. We want a test that shows the viewer opens such a shared PDF, renders its page, and shows the file's name as the title. That is a main way users reach the viewer.

Today ViewerTest exercises the viewer from inside the app, including reading pages aloud and stepping with ivNext. Nothing drives ViewPdfActivity the way an outside app would, with an ACTION_VIEW intent whose data is a content URI typed "application/pdf". A path-based test would not catch a failure to resolve a provider URI or to derive a display name from it, so the test has to go through a real content URI. I build one with FileProvider.getUriForFile and the "$PACKAGE.provider" authority, which means that authority probably needs checking against the manifest. I set the package explicitly so the intent resolves to us.

The test writes mail.pdf with one page of text, launches the viewer, waits until viewer.pdf.pageCount reaches 1, since loading is asynchronous, and then checks that txtTitle reads "mail.pdf". The title check matters most, though it does not pin that the name comes from the URI's metadata, since a FileProvider URI also ends in the path segment "mail.pdf".